The stranger-visibility switch on the privacy screen flips immediately and stays flipped even when the server rejects the change. The switch should go back to its previous state when the update fails, and the user should see the server's message, so the UI matches the real setting.

Today the click handler flips someBodyCanSee before calling updateStrangerPrivacy. It sends "1" when the flag is now true and "0" otherwise. The Consumer passed to RequestHelper.subscribeWithNext has an empty accept, so the response is ignored. If the server refuses, the switch shows a value the server never stored, and the user gets no sign that anything went wrong. The comment even says the switch keeps the toggled value whatever the server returns.

I'll keep the optimistic flip and check response.isSuccess() inside accept. On failure I restore the flag from the privacy string the request carried: it becomes the opposite of "1".equals(privacy). This works even if the flag changed while the request was in flight, which negating the current value would not. I also show response.getMsg() as a toast.

I'm not sure whether subscribeWithNext reports network errors through this callback. That still needs a look, since it decides whether a failed connection also rolls the switch back.

A test should check that a failed response with "1" sets the flag to false and shows the message, and that a successful response leaves the flag unchanged. The comment above the call also needs updating.